In the gateway alarm duration screen's list item binding, the `top_divide` and `bottom_divide` lookups still carry an explicit `(View)` cast. The cast adds nothing and can draw lint warnings about a redundant cast. The same cleanup is wanted across the similar gateway settings screens, so the code stays consistent and the warnings go away.

In the adapter binding of GwAlarmDurationActivity, each divider view is fetched with `holder.findView(R.id.top_divide)` and `holder.findView(R.id.bottom_divide)`, and each result is cast to `View`. Lint can flag the cast as redundant. That fits if `findView` already returns `View`, but I still need to look at the holder class to confirm the return type. The narrower casts to ImageView and TextView are real downcasts, so I leave them alone. I drop only the `(View)` casts, which changes nothing at runtime.

Other screens follow the same pattern. GwLanguageActivity has the identical divider lookups. GwNightLightTimeActivity casts `findViewById` to `View` for `llLight`, and GwSoundSettingsActivity does the same for `beepVolumeContainer`. I clean all of these up together. No behaviour changes, so no new test is needed. Compiling is the check that the return types line up, and the dividers should still show or hide as before.